The Ola linking response listener calls accessors on the existence response data that no longer match that class's getter names, so it does not compile. It should launch the linking screen with the user-exists and email-exists flags read from the parsed response, as it does today.

Today the listener parses the JSON into an ExistenceResponse with a Gson that skips fields lacking the Expose annotation. It then starts LinkingActivity and passes two extras, "is_user_exists" and "is_email_exists". It reads both values through isUserExists() and isEmailExists() on the response data. The data class's accessors are probably named getUserExists() and getEmailExists(), so the calls don't resolve. Other files are being aligned to current names in the same pass: analytics tracker methods, a stream-reading helper, and NameValuePair typing. This looks like the same cleanup.

The smallest fix is to call the getters by their actual names and leave the extra keys and Gson setup untouched, so LinkingActivity keeps reading the same keys. I could add is-style aliases to the data class, but that would keep two names for the same thing. One point still needs a look: if the getters return boxed Booleans, a missing field gives null, and putExtra then takes the Serializable overload. A getBooleanExtra on the receiving side would then quietly fall back to its default. A test should feed a response with both flags set and check that the intent carries matching values under both keys.